The induction questionnaire screen's behaviour is scattered across shared dispatchers. They are numbered switch cases: case 21 in ClickRouter cancels the assistant, a ClickDispatcher case handles back, and a CallbackDispatcher case observes the form. This makes the screen hard to follow and change. Keep the behaviour the same, but have the screen own it.

Today ClickRouter's case 21 casts its target to CyvoBexFragment. It gets the fragment's CyvoBexViewModel and launches a CancelAssistantRequest coroutine in the view model scope. Right after the launch it logs the Firebase event "Evnt_Btn_InductionSurvey_CancelarAsis", before the request has any result. The back button and the form observer sit in similar cases in ClickDispatcher and CallbackDispatcher. Tracing one screen means jumping through three switch tables keyed by opaque integers.

I'm moving each handler into CyvoBexFragment itself. The cancel click calls a cancelAssistant helper on the view model and then logs the same event, so the ordering stays the same: log immediately, not on completion. Once that is done, case 21 and the cyvobex imports in this router have nothing left to do, so they go. The sibling cases in the other dispatchers go too. I also need to check the binding or layout code that routed clicks to id 21 so nothing still targets it.

A test should pin down three things. A cancel tap launches the cancel request. The analytics event fires once per tap, whatever the request's outcome. Back still calls onBackPressed.